The special-topic screens are hard to read and maintain because the tab strip widget's API uses opaque one- or two-letter names, like calls to `Y()`, `W()`, `F()`, `V(i).p()` and a listener with methods `a`, `b` and `c`. The shared helpers are also named inconsistently from screen to screen. The same Android version check or grey-mode helper appears under different names in different classes.

I want one consistent, self-describing vocabulary for tab handling, OS-version checks and the grey filter across these screens, with no change in behaviour. The goal is that readers can follow tab selection and status-bar logic without guessing what each call does.

In the special-topic activity, most interactions with `XTabLayout` go through names that say nothing:
- `Y()` clears the tabs.
- `W()` creates a tab, `t(view)` attaches a custom view, and `F(tab)` adds it.
- `e0(a, b)` takes two sizes and `i0(a, b)` takes two colours.
- `V(i).p()` selects a tab.

The listener is an `XTabLayout.e` with callbacks `a`, `b` and `c` receiving an `XTabLayout.g`, whose `h()` returns the custom view. Anyone reading the tab-building loops for `tabLayout` and `topTabLayout` has to reverse-engineer each call from context. The version checks (`hasLollipop`, `hasMarshmallow`, `hasNougat`) and `GrayscaleUtils.applyGray` are readable, but other screens spell the same ideas differently, such as `canSetStatusBarLayout`, `canUseLightStatusBar` and `setGrayscale`. It is unclear why the names drifted, but the result is that one concept has several spellings.

My approach is to give the widget and its tab and listener types the conventional tab-layout vocabulary:
- `removeAllTabs`, `newTab`, `setCustomView`, `addTab`, `getTabAt(...).select()` and `getCustomView`.
- `setDividerSize` and `setTabTextColors`.
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

For `DeviceUtils` I'm settling on one pattern, `isLollipopOrAbove`, `isMarshmallowOrAbove` and `isNougatOrAbove`, because the "OrAbove" suffix states the comparison direction, which `has…` and `canUse…` leave implicit. The grey helper becomes `setGray` everywhere.

I considered adding readable wrappers around the old names and keeping both. That would leave two vocabularies alive, and the cryptic one would keep resurfacing. A straight rename at the declaration plus every call site is cleaner.

Behaviour must stay identical. The two selection listeners still stamp `lastTabClickTime` in seconds. The `onTabReselected` callbacks still clear `isScroll` first, and the selection paths still select the same index on both `tabLayout` and `topTabLayout` inside a try/catch. That catch matters because `getTabAt` can return null when the index is out of range, and I'm not touching it. The casts of the custom view to `LinearLayout` with a `TextView` at child 0 also stay as they are. That means the inflated tab layouts must keep that shape, and sections with duplicate titles still resolve to the last match.

The version gates are unchanged in meaning:
- Lollipop gates the full-screen layout flags.
- Marshmallow gates the light status bar, which only applies to a white title colour outside grey mode.
- Nougat gates the `getOrDefault` read of `specialSubArticlsDisplayRule`.

Renamed methods must mean exactly the old comparisons. If `isNougatOrAbove` were accidentally stricter or looser, older devices would either crash on `getOrDefault` or silently keep the default rule of 1.

Beyond this activity, the same renames have to land wherever these APIs are used. Other special-column fragments and the column activity call the tab widget, `DeviceUtils` and `GrayscaleUtils` too, and the callback interface used with `RequestManager` is being renamed alongside. The `XTabLayout` class itself, `DeviceUtils` and `GrayscaleUtils` need checking so the declarations carry exactly these names and signatures. Any XML or reflection reference to the old names still needs a look. `setTabMode(0)` keeps its numeric argument; I'm not widening the scope to constants.

Verification is mostly a clean compile, since a missed call site won't build. Beyond that, a test or manual check should confirm four things:
- Tapping a tab in either strip selects the same index in both and scrolls the list to that section.
- Reselecting a tab jumps to the section without the scroll listener overriding it.
- On an API 23+ device with a white title, status-bar icons turn dark.
- With `themeGray` equal to 1, the top cover image is greyed after loading.

A unit test on the `DeviceUtils` version predicates at their boundary API levels would pin the comparison direction.